In GameStats.logEvent, the parameter and local names (appInfo, mp) are vague and don't match the GameInfo type or what the map holds. That makes the method harder to read. Renaming them to descriptive names should leave behaviour exactly the same, in line with similar naming cleanup elsewhere in the project.

logEvent takes a GameInfo called appInfo and builds a HashMap called mp. When the game is non-null, it puts title under "gameName" and dtid under "gameId". Then it passes the map to a_2.a with the context and event id. A null game sends an empty map, and either value may go in as null. The names are the only problem: "appInfo" suggests an app rather than a game, and "mp" says nothing. So I'll rename the parameter to game and the map to params. I'll also update the Javadoc @param and the inline comment that refer to the parameter, so they stay accurate.

I'm keeping everything else as it is: the map keys, the null handling, and the call to a_2.a. a_2 is an unclear name, but renaming it would reach into other code, so it stays. The parameter rename doesn't affect callers because Java passes arguments by position. A test should check that the map keys and values are unchanged, and that a null game still produces an empty map.